The file-name helpers are spread across a separate filename utility, and callers use it inconsistently. Some call getExtension or extensionOf, others getExtensionWithDot or baseNameOf. The sign-me upload naming should use the same shared path utilities as the rest of the signing code, so that file names are built the same way everywhere.

In SignMeApiSession, the sign-me upload name is built with FileNameUtil. It takes the file name from origFilename and replaces characters such as !?=:+,;&%$ with underscores. If the result is longer than 80 characters, it keeps the extension with its dot and cuts the stem to 79 minus the extension length. The other call sites are moving to EnvPathUtils from welroren.secsignersigg, which offers getFileName, getExtensionWithDot and stripExtension. So I switch these three calls to EnvPathUtils and leave the shortening logic and its comment alone. The comment already notes that substring throws when the extension is 80 characters or longer. That edge case stays.

The file needs its import changed the same way as the others. I still need to check that EnvPathUtils.getFileName removes path segments the way the old helper did. I also need to confirm that getExtensionWithDot returns an empty string, not null, for names without an extension, because the stem arithmetic relies on it. A test should cover a 120-character ".pdf" name, which should give a 79-character result. It should also cover a name with a path prefix, a name with no extension, and the "document.ext" fallback for an empty name.